The settings screen keeps the progress dialog shown while checking for app updates in a field named `progressDialog5`. The name says nothing about what the dialog is for, and the trailing number hints at a series of dialogs that does not exist. Anyone reading the version-check flow, in the handler and in the background thread's many error branches, has to work out what this field means. The field should get a name that says it is the version-check dialog, so the update logic is easier to follow and maintain. Behaviour must not change.

Right now `SettingActivity` declares a private `ProgressDialog progressDialog5`. `checkVersion()` assigns it from `DialogHelper.showProgressDialog` with the "checking version" string. After that it is only touched in two kinds of place. The `Handler`'s `handleMessage` cancels it, after a null check, when `msg.what == messageWhat`. The background thread started through `Executors.defaultThreadFactory()` dismisses it, after checking `isShowing()`, in every failure or no-update branch. Those branches are the JSON parse exception, the no-update case where `versionCode > 0 && versionCode <= xmlVersionCode`, the connect-timeout branch, `code == 4`, `code == 5`, and the final else. Every use concerns the version check, so the name should say that.

Nothing is broken. The problem is only readability: "5" has no meaning here, and the field is touched in about eight places across two threads of control. I'm going with `versionCheckDialog`. It says what the dialog is for and matches the name of the method that creates it. A shorter generic name like `progressDialog` would be a step up, but it would still leave the reader asking which progress. A name tied to upgrading would be too narrow, because the dialog also covers the "no update" and error outcomes.

This is a pure rename inside one class. The field is private, so nothing outside `SettingActivity` can refer to it. Within the file I have to rename the declaration, the assignment in `checkVersion()`, the null-check-and-cancel in the handler, and each `isShowing()`/`dismiss()` pair in the worker thread. If I miss one, the build fails, so the compiler will catch any gap. I'll still search the file for any leftover `progressDialog5`, including in comments. I'm leaving the mix of `cancel()` and `dismiss()` as it is, along with the unguarded `isShowing()` calls in the worker thread and the dialog calls made from that thread. Changing any of those would alter behaviour, which is outside a naming change and would deserve its own review.

There are no new edge cases, since the logic stays the same. The dialog is still created before the thread starts. The handler still null-checks before cancelling. The worker branches still check `isShowing()` before dismissing, and then call `Looper.prepare()`, show the toast and call `Looper.loop()` as before. Reflection or resource lookups tied to the old name are unlikely for a private field like this. It is still worth a quick project-wide search to be sure nothing refers to the string "progressDialog5".

Tests can't tell the two versions apart, and that is the point. What matters is that the version check still behaves the same. While the check runs, the dialog appears. On a timeout, a server error or a JSON failure, it goes away and the matching toast appears. When there is no update, it also goes away and the no-update message shows. When the handler receives `messageWhat`, the dialog is cancelled. A manual run on a device, or any existing UI test of the settings screen, covering the success path and one failure path, is enough to confirm the rename changed nothing.